The slideshow tests and the questions tests each carry their own private copy of the same steps to reach a section from the front menu: launch the app, tap the section selector, press Enter, then follow to the new screen. The copies differ only in the selector used. Reaching any section should be one shared, reusable step, so each test states only which selector it wants and new section tests need not copy the steps again.

Right now SlideshowTest has a static openSlideshows() that calls Screens.launch(), clicks Mainsec3_Selector, clicks Enter_Button, and returns Screens.follow(menu) as a SlideshowMenu_Activity. QuestionsTest has openQuestions(), which does the same with Mainsec2_Selector and returns a QuestionsAnswers. The only difference is the selector id, so the natural home for this is Screens, which already holds launch() and the generic follow(). I'll add a generic enterSection(int selector) there, typed like follow as <T extends Activity> T. Callers can then assign it straight to the screen type they expect, and each test's helper goes away. I won't keep thin wrappers in each test class, because they would only rename a single call.

In SlideshowTest, both tests (rowsShowTitleSummaryAndImageAndOpenTheirAlbums and everyAlbumShowsItsHeadingFirstSlideAndTappedLastSlide) switch to Screens.enterSection(R.id.Mainsec3_Selector). QuestionsTest gets the same treatment with Mainsec2_Selector. Because the return type is inferred from the assignment, a wrong selector would surface as a ClassCastException at the assignment rather than at compile time. That is the same unchecked behaviour follow already has. The existing tests pin down the behaviour: they must still reach their screens and pass unchanged.